The VIP dress/effect screens cannot be inflated through data binding. The layouts newvip_activity_vip_dress, newvip_fragment_vip_effect and newvip_fragment_vip_effect_list are still parked as "not in the build yet" in the binder mapper. Because of that, the mapper has no way to resolve their tags to binding classes. Any screen that tries to bind one of these layouts fails, and users cannot open the VIP effect tab or its list. Bring these three layouts into the build so their bindings resolve like the week-free and home layouts already do.

Today DataBinderMapperImpl knows nothing about three layouts. The registration of newvip_activity_vip_dress, newvip_fragment_vip_effect and newvip_fragment_vip_effect_list in INTERNAL_LAYOUT_ID_LOOKUP is commented out under the "not in the build yet" marker. So are their tag cases in the binding switch, their sKeys entries and the imports of VipEffectTabBinding, VipEffectBinding and VipEffectListBindingImpl. The lookup has no id for these layouts, so the mapper probably returns null for them or never reaches their case. Either way the VIP effect screens cannot get a binding. Neighbouring entries such as newvip_fragment_week_free and newvip_home_activity are live, and they show the pattern I need to follow.

The cause is only that these entries were never switched on. The binding classes and layouts now appear to exist elsewhere in the project. I still need to confirm that the three classes compile and take a (DataBindingComponent, View) constructor, because that is how the switch calls them. I also need to confirm that R.layout has these three ids and that the LAYOUT_NEWVIPACTIVITYVIPDRESS, LAYOUT_NEWVIPFRAGMENTVIPEFFECT and LAYOUT_NEWVIPFRAGMENTVIPEFFECTLIST constants are declared and not commented out. If any of these is missing, enabling the cases breaks the build instead of fixing it.

Each layout has to be enabled in four places together: the import, the layout-id lookup put, the switch case that checks the "_0" tag, and the sKeys entry that maps the tag string back to the layout id. If one of these is skipped, the result is a half-working mapping. For example, a lookup entry with no case falls through, and a missing sKeys entry breaks getLayoutId for the tag. I am uncommenting the existing lines as they stand and not writing new ones. That keeps the tags, messages and class names the same as the rest of the file. It also leaves every other "not in the build yet" layout alone, including the old-props-convert and chest-preview items right next to these, because their classes are probably still not ready.

Some of the names are odd. newvip_activity_vip_dress maps to VipEffectTabBinding, and the list layout returns the Impl class directly, while the other two return the base binding type. It is unclear why, and I am keeping those choices unchanged rather than renaming anything. Each case keeps its existing behaviour: if the root tag does not equal the expected "layout/..._0" string, it throws IllegalArgumentException naming the layout. That covers a layout variant that inflates with an unexpected tag.

Other files probably need to change too. The layout XML files must be data-binding layouts, and the binding classes must be compiled into the module. The fragments and activity that inflate these layouts may need to stop working around the missing mapping. The LAYOUT_ constants and the lookup's sizing may also need a look, depending on how the constants block is set up.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back an instance of the expected class: VipEffectTabBinding, VipEffectBinding and VipEffectListBindingImpl. It should also check that getLayoutId on each of the three tag strings returns the matching R.layout id. Finally, a view carrying the right layout id but a wrong tag should produce the IllegalArgumentException with that layout's name.